The helper that opens login-gated screens from the main activity passes bare numbers such as 17475, 17476, 17478, 17480, 17481 and 17488 to its login check. The main activity then switches on those same numbers when the login screen returns, to decide which screen to open next. These codes are copied by hand in two places, with nothing linking them to the login screen. One typo would quietly send the user to the wrong screen after logging in, or to none. I want every code to be a single named value shared by all three places, with the same behaviour as today.

Today each start method in MainActivityStartHelper calls ensureHadLogined with a literal int. The comment above the personal-info entry explains what the numbers mean. 17476, 17488, 17480, 17478 and 17481 make MainActivity open the matching screen once login succeeds. 17475 opens nothing afterwards, and the login screen gets the value unchanged. MainActivity's result handling reads BUNDLE_KEY_START_ACTIVITY and switches on the same five literals to call startRechargeActivity, startHistoryBillActivity, startInvitationActivity, startSignActivity or startPersonalInfoActivity.

The problem is that these numbers form a contract across the login screen, this helper and MainActivity, yet nothing in the code states it. Someone changing one side has to grep for a magic number. Since the values all pass through the login screen, its class is the natural owner. I'll refer to LoginActivity.MAIN_START, USER_INFO_ME_START, HISTORY_BILL_START, SIGN_START, RECHARGE_START and INVITATION_START in both files. I still need to confirm those fields are declared there with exactly the values 17475, 17476, 17488, 17480, 17478 and 17481, and add any that are missing. I could have put the constants in this helper, or in an enum. An enum would mean changing how the value travels through the Intent and bundle. The helper is the wrong home, because the login screen is the one that receives and echoes the code.

There are two edge cases. First, MainActivity uses these values as switch case labels, so they have to be static final ints set from constant expressions. Anything computed at runtime would fail to compile there. Second, mapping them one to one matters more than anything else. startQuestionRelatedActivity, startStudentDiscussActivity, startQuestionMineActivity and startQuestionAdoptListActivity all pass 17475. That value must stay a code the switch ignores, so those flows still open nothing after login. The other five each have to keep the exact code their switch case expects. Otherwise, for example, logging in from the sign entry would open the recharge screen. MAIN_START deliberately has no case in MainActivity.

Beyond this helper, MainActivity needs an import for com.dralatro.oneononetutor.login.activity.LoginActivity and its five case labels swapped for the named codes. The helper probably already imports LoginActivity, since it has to launch it from ensureHadLogined. I'll check that, and add the import if it doesn't. The explanatory comment can keep its numbers for now, since the values don't change, though it would read better with the names later.

I'll also look for other callers or senders of these literals elsewhere in the project, such as inside LoginActivity itself, and point them at the same fields. Otherwise the duplication just moves somewhere else.

For tests, the useful ones are the mapping guarantees. Each gated start method, when the user is logged out, should launch the login screen with its expected code. Delivering a successful login result carrying each of the five post-login codes should open the matching screen. A result carrying the MAIN_START code should open nothing. A check that the constants keep their current numeric values would also catch anything that persisted or compared the raw ints.